The prime manual report screen no longer builds against the shared utility code. The score formatter it uses has been consolidated under a different name, and the tree children provider contract it implements now asks whether a node has children instead of whether it is expanded. The screen should compile again against the current utilities and keep behaving as it does now: a flat, one-level list of question analyses and the same score header.

Right now PrimeManualReportActivity formats the reviewed score through NumberFormatter2.format and builds a raw TreeList from an anonymous TreeChildrenProvider<QuestionAnalysis>. That provider returns null from getChildren and false from isExpanded. The shared formatter is being renamed to NumberFormatter across the report code, including ShenlunReportActivity, ScoreAnalysisRender and CetReportDataHelper. TreeChildrenProvider also changes so that the second callback is hasChildren rather than isExpanded. That leaves this file with a dangling import and an @Override that no longer matches anything.

The fix keeps the existing behaviour. I switch the import and the single format call to NumberFormatter. I rename the override to hasChildren and keep it returning false. The comment already says no node has children and none expands, so returning false from hasChildren fits the intent better than the old name did. While here I declare the local as TreeList<QuestionAnalysis> instead of the raw type, which removes an unchecked warning and lets the diamond infer properly. The unreviewed branch still builds an empty ScoreRender.Data with a rate of 0, and I leave it alone. I am not adding a real expansion state, because the list is meant to stay flat.

Other implementers of TreeChildrenProvider probably need the same rename, so I should search the project for isExpanded overrides. A test or manual check should confirm two things. First, a reviewed report shows the score formatted exactly as before. Second, the analysis list renders every QuestionAnalysis at the top level with nothing expandable.